In KeyboardPanel, the table that holds how many keys sit in each keyboard row is named as if it held column widths. That misleads anyone who edits the layout code. The table should carry a name that says it counts keys per row, and the keyboard should lay out exactly as it does now.

The static int array in KeyboardPanel is called columnWidths, but its own comment says it gives the number of keys per row. It holds 14, 14, 13, 12 and 8, and these must add up to 61 to match the label and code tables. The layout loop walks the first four rows. For each one it computes last_key_index as index plus the row's entry minus one, and it uses that to place the keys. None of this is a width, so the name invites someone to treat the values as pixels or to scale them. I'll rename the array to keysPerRow and update its one use in the layout loop. The values and the comment stay as they are, and the arithmetic does not change.

Renaming is better than adding a comment at the use site, because the comment on the declaration already states the meaning and the name contradicts it. The field is private, so no other class should refer to it, though the compiler will confirm that. The same cleanup renames misleading names in a few other classes, such as scrollState to radioGroup in InputSelector and lenght to distance in Painter. A test does not need new assertions beyond checking that the key bounds and the 61-key total come out unchanged.